The data-binding implementation classes compare and notify binding variables using hard-coded integer ids such as 342 or 533. Those numbers are fragile: if the variable id assignments ever shift, bindings silently stop matching. Ids should come from the generated binding-resource constants instead.

In LayoutPriceStatusOrderDetailsBindingImpl, setVariable checks whether variableId equals the literal 342 before casting to PaymentDisclaimer, and setPaymentDisclaimer calls notifyPropertyChanged(342). A comment explains that the two numbers must agree, but nothing enforces that, and nothing ties 342 to paymentDisclaimer. The sibling Impl classes repeat the same pattern with literals such as 533 for walletInfo, 261 for isWarning and 59 for cashbackItem. If the BR table is regenerated with a different numbering, each class keeps comparing against a stale number. setVariable then returns false for the real id, and listeners hear about the wrong property.

My fix is to import com.renvovia.rxpal.BR and use BR.paymentDisclaimer in both places. The check and the notification then resolve to the same constant and follow whatever the build assigns. I apply the same substitution to every affected Impl class, and I still need to confirm that each BR field exists under the expected name. A test should call setVariable with BR.paymentDisclaimer and expect true, call it with any other id and expect false, and check that setting the disclaimer notifies listeners with that id.